The page-scroll viewer's bitmap-loaded callback no longer builds. It still calls the old names on MainUtil, MyImageView and the cover view, and those APIs have since been renamed. The callback should be brought in line with the current APIs so the viewer compiles again. Its behaviour must not change: the loaded page shows its image or its failure state, and the cover is hidden afterwards.

This runnable runs when a page bitmap arrives. It always updates the item's own image view, even for a stale load key. If the bitmap is valid, it sets state 0, marks the size fixed, records the bitmap's width and height, and sets the image. Otherwise it sets state 1, which MyImageView draws as the load-failure text. At the end it hides mCoverView if one exists. The logic is sound. The problem is that MyImageView now exposes sizeFixed, setImageSize and a state setter I take to be setViewState, and MainUtil offers isValidBitmap. The old setLoadState, mFixSize, setBitmapSize and isBitmapValid names no longer resolve.

I'll do a straight rename, not wrappers or aliases. The GIF listener in ImageViewPageScroll$14$1 has already moved to the new names, so this file should match. The stale-key early return and its comments stay exactly as they are. The cover call becomes hide(true). I still need to check what that boolean means in MyCoverView, probably whether the hide animates, and confirm it matches the old hideCover behaviour. A test should check that a valid bitmap leaves the view in state 0 with the image size set, and an invalid one in state 1.